The user center's profile-editing entry points send users to different screens. The WeChat-flavored path opens "UpdateInfoForWX" and the newer path opens "UpdateInfo2". Both should land on the single standard profile update screen, "UpdateInfo", so editing behaves the same whichever path starts it.

In UserSettingUtil, two methods build the same bundle, a "type" string and the UserBean under "bean", and pass it through Go2Util.goTo. The method just above goUpdateInfoNew joins sign with "UpdateInfoForWX". goUpdateInfoNew joins it with "UpdateInfo2". The hunk only shows the first method's final lines, so I don't know its name or who calls it. I'm pointing both at "UpdateInfo" and keeping each method and its signature. That way no caller has to change, and the bundle contract stays exactly as it is. goUpdateInfoForFlagShip is left as it is.

The target screen has to accept both keys and handle every "type" value these callers send. That includes any WeChat-specific type the old screen handled, and it still needs a check. The address flow is part of this same work. UpdateInfoCreateAddressActivity opens "UpdateInfoSelectAddress", which returns "address" as "province,city,district", or "province,city" when a city has no districts. A test should confirm that both methods resolve to "UpdateInfo" with the bundle unchanged, and that both address return formats come back correctly.